The lazy-loading proxy classes for our entities (VehicleEntity, LocationEntity, DistanceEntity, DistanceKey and others) pass every call through InterceptorDispatcher.intercept. Nothing in these classes handles a failure coming out of that dispatch step. That can stop the proxies from compiling, or leave the exception a caller sees undefined. Every proxied method should pass on whatever the interceptor throws, with the exception's type and instance unchanged, and no method signature should change. The return values and fallback behaviour should stay exactly as they are. Callers that catch specific exceptions from entity methods depend on this.

Each proxy method has a single statement. It calls InterceptorDispatcher.intercept with five things: the proxy itself, the cached Method, the packed arguments, a fallback value and the $$_hibernate_interceptor field. It then casts the result and, for primitives, unboxes it. equals uses false as the fallback, hashCode and getCapacity use 0, getId uses 0L, and the reference-returning methods use null. The void setters setName and setCapacity make the call and discard the result. None of these methods contains any handling around the dispatch.

The problem is what happens when intercept fails. The dispatcher probably declares a broad checked exception, most likely Throwable, because it forwards to an interceptor that can invoke arbitrary entity code. If so, these methods cannot simply let it escape. Their signatures are fixed by the types they override or implement: equals, hashCode, toString, getName and the rest declare nothing, and clone declares only CloneNotSupportedException. I still need to check the dispatcher's declared exceptions to confirm this. Either way, the propagation path should be explicit and uniform.

The code suggests two obvious alternatives, and I reject both. Adding a throws clause to each method breaks the overrides of Object's methods and the entity's public API. Catching the failure and wrapping it in a RuntimeException compiles, but it changes what callers observe. A runtime exception from the interceptor, such as a lazy-initialization failure, would arrive wrapped, and code that catches a specific type would stop matching. Instead I wrap each dispatch in try/catch on Throwable and write `throw rethrow(throwable)`. Here rethrow is a helper that throws the original instance unchecked. Writing it as a throw expression tells the compiler that the catch branch never completes normally. That way the non-void methods need no dummy return after the catch.

Some edge cases need care. The fallback values stay exactly where they are, so the unboxing in equals, hashCode, getId and getCapacity is no more exposed than before. For clone, CloneNotSupportedException must come out as itself, not wrapped. Errors such as StackOverflowError also pass through unchanged, because the catch does nothing but rethrow. The cast and unboxing now sit inside the try, so a ClassCastException or a NullPointerException from them also goes through rethrow. That only works if rethrow returns a runtime exception as-is.

The same treatment has to go into every proxy class, not just this one. LocationEntity, DistanceEntity and DistanceKey have the same shape, including the package-private getters getLatitude, getLongitude, getDescription, getKey, getDistance and getFromId, and there are probably more. rethrow has to be reachable from each proxy, either as a static helper on the shared base or as a member of each class. I still need to check where it lives. The interceptor setter and the static Method fields stay untouched.

A test should build a proxy whose interceptor throws, then assert that the caller receives the very same instance. It should cover three cases: a checked exception, an unchecked one, and CloneNotSupportedException from clone. The test also needs to show that normal results, such as a name, capacity or id, come back unchanged. It should confirm that the fallback values still keep equals and hashCode from unboxing null. Finally, a void setter should still reach the interceptor with its arguments boxed as before.